The search state and history records use field names that hide what the fields mean. The search parameters hold a "version" that is really the current search mode (1 means no search). History records carry a "selected" flag that really means the record points into a Bible rather than some other module. Anyone reading the code that toggles the search row, stores search text in history, or labels history entries has to work out these meanings from context. The fields should be named for what they hold, with behaviour, the debug format output, and the tests' expectations unchanged.

Today the search state object has an int called version, defaulting to 1, and its doc comment calls it a "format version". The activity actually reads it as the search mode. When the mode changes, the search row is hidden for mode 1 and shown otherwise, since 0 is View.VISIBLE. When a history record is built, search text is kept only when the value is non-zero and SearchModes.ordinal maps it to 1. The tests assert values such as 2, 3, 4 and 5 after various actions, and those are plainly modes, not versions. In the same way, HistoryRecord.selected is set straight from isBible. HistoryButtonListener uses it to choose a verse reference label over a paragraph label, and the duplicate check compares it between records. The names mislead, which is the whole problem.

I'm doing a plain rename: version becomes mode, and selected becomes isBible. I could leave the names alone and add comments, but the inline comments already half-explain the meaning, and the field names still fight them. Renaming is mechanical, and every reader benefits. The default value of 1 and all comparisons stay exactly as they are, so behaviour doesn't change. The debug format string keeps its field order and only uses the renamed field. I'll also rewrite the SearchParams doc comment to describe mode, name, count and value.

Everything that touches these fields has to move together. That means the activity's search-row toggling, the history push and similarity check, HistoryButtonListener, HistoryRecord.format, and the assertions in MainScreenActionsTest and ScreensTest. I still need to search the project for any other reader of searchState.version or .selected, such as settings persistence or other listeners, because a missed use would fail to compile. The existing tests should pass unchanged apart from the renamed field, with the same expected mode values, and that confirms the rename is behaviour-preserving.